The profile screen breaks in two ways. Picking an image can crash or fail, because the picker's result launcher ends up registered after the activity has started. Recreating the activity, as on rotation, stacks a second copy of the apply-form fragment. Image picking should work reliably, and only one form should ever appear.

Today ProfileActivity's onCreate injects dependencies and then always calls addFragment with a new ProfileApplyFragment. The imagePicker is probably created lazily, so its activity-result contract is registered on first use. That first use comes after the activity has started, and the result API rejects that. The fix is to touch imagePicker in onCreate, right after AndroidInjection.inject, because injection runs after setContentView and anything the picker needs is not ready earlier. I avoid restructuring the lazy property. A plain read is the smallest fix, and PayBillActivity gets the same treatment.

Separately, the FragmentManager restores fragments after recreation, so adding again duplicates the form. I guard the add with savedInstanceState == null. The restored fragment keeps its arguments, including account and password. Tests should check that a recreated activity has exactly one form, and that a picker result arrives without an exception.